Screens that show locally stored assets log nothing to analytics when a user opens one. Only assets from the server produce a "view_asset" event. Opening a locally held asset should be counted the same way, so view numbers in Firebase stay complete and can be compared across both sources.

AnalyticsManager has a viewAsset that only accepts the remote Asset type. It logs "view_asset" with assetParams built from the asset's key, type and title. Code that holds a locally stored asset of type AssetGeneric cannot call it without first converting to Asset. AssetGeneric probably exposes key, type and title as well, so the simplest fix is an overload of viewAsset that takes AssetGeneric and builds the same parameters through assetParams. The file already follows this pattern: previewAsset has separate overloads for Asset and Sample. Marking the new one @JvmStatic keeps Java callers working. A shared interface would be tidier, but it would mean changing the data classes. An overload keeps the event name and parameter layout identical, so the dashboards see one "view_asset" stream.

I still need to confirm that AssetGeneric's key, type and title have types that assetParams accepts, including how nullable fields are handled. I also need to check that call sites which currently pass a value typed as both do not become ambiguous. The local screens then have to call the new overload. A test should check that viewing an AssetGeneric logs "view_asset" with the same key, type and title parameters as the equivalent Asset.